Several places read values out of generically typed maps, such as the grade lookup in the honor-setting click handler and the popup counters, and still cast the result to Integer by hand. The casts are redundant noise. They should go, so the code reads cleanly with behaviour unchanged.

In SetHonorClickListener, the check for handing over the leader role applies when the viewer's memberType is 6, the selected member's mtype parses to 5, and the grade looked up in gradeValues for selectedGrade has an intValue of 6. Only then is the confirm dialog shown. The lookup is wrapped in an explicit (Integer) cast before intValue() is called. The same pattern shows up where the popup counters in TDEventMap are read from getHomePopups() and getEventCache(). If these maps are declared with Integer values, which the other call sites suggest, the cast does nothing, and I plan to drop it in each spot. Whether gradeValues itself is typed that way still needs a look before I change this line.

Null handling stays the same. A missing key still fails when intValue() or the unboxing of the looked-up value runs. In the counter code, the surrounding catch blocks already deal with that. No logic changes, so a test only needs to confirm that a grade value of 6 still brings up the transfer dialog.